The works list fills its nine-image grid through the layout's generic image setter, and so do the search and holder code. Callers should instead use entry points named for what each passes, so call sites read clearly, while every grid still shows exactly the same images.

In the works adapter, the image grid is filled in two places, one in each branch around the `isLiked` handling. Each builds a list of `ImageInfo` from the album entries, copying fields such as the image width. It then casts the `nineGridImageView` view to `ZNineGridLayout` and calls `setImages` directly. The layout's base class will get thin named setters that just forward to `setImages`. So this adapter only needs to call the list-named one at both sites. Nothing about the list it builds changes.

Because the new setter delegates straight to `setImages`, behaviour stays the same. That covers the null check and the clearing of the old images, which remain inside `setImages`. I'm not renaming or removing `setImages`, because other callers may still rely on it. The search adapter and the simple view holder will switch to their own named setters at the same time. A test should check that a work with album images still shows the same set in its grid in both branches.